The presenters implement interfaces that live in scattered contract packages (app.tv.contract, app.contract), apart from the view callbacks they pair with. The filter presenter should implement an interface that sits next to CategoryView in app.view2, matching the other presenters.

VodFilterPresenter extends BasePresenter<CategoryView> and implements FilterContract from app.tv.contract. Its view type, CategoryView, already lives in app.view2. The EPG, home and drama presenters are being moved the same way: each drops its interface from app.contract and takes a marker that lives next to its callback in app.view2. I'm giving the filter presenter the same pattern with CategoryMarker, so each presenter's interface sits beside the view it serves.

The rename keeps the interface a marker next to the view. I am not dropping it outright, in case anything refers to presenters by that type. That is still worth a check. Any method FilterContract declares has to carry over to CategoryMarker, or overrides in the presenter will stop compiling.

Other users of FilterContract need to be found and switched. Once nothing refers to the old package, it can probably go. A compile plus a quick check that the filter screen still builds and loads categories should pin this down.